The top bar's navigation-icon setter is called `setNavigationIcon`, but it also sets the tint and the accessibility label. It is being renamed to `setNavigationStyle`. The gift card enter-amount screen still calls the old name and must call the new one, with its back and close behaviour unchanged.

Today `PayGiftCardEnterAmountRebrandBinding` sets up the top bar in two places. The back state pairs `backClickListener` with `R.drawable.long_back_arrow` and `R.string.back`. The close state pairs `closeClickListener` with `R.drawable.ic_close` and `R.string.close`. Both pass `R.color.text_default` to `setNavigationIcon`. That call carries a drawable, a colour and a content-description string, so it sets a whole style, not just an icon. The top bar method is probably being renamed to say so, and every caller has to follow.

I could keep a deprecated `setNavigationIcon` alias so callers can move over slowly. That would leave two names for one call, so I will switch the call sites directly. The arguments and their order stay the same, and the `setOnNavigateBack` wiring is untouched. Any other callers of the old name in the project still need a look. A test should check that the back state shows the long arrow with the "back" description and the close state shows the close icon with the "close" description, each firing its own listener.